A container of database objects for one object type always hands back plain DatabaseObject lists. Callers that know what they stored must cast each element. The container should carry the element type, so code that fills and reads a container of a specific kind stays type-checked without casts.

Today DatabaseObjectContainer keeps a List<DatabaseObject>. Its addObject takes any DatabaseObject, and getAllObjects returns a copy typed as List<DatabaseObject>. Whatever subtype a caller put in comes back as the base type. The class comment already says adding checks neither nulls nor the object's type, and that stays true. The simplest fix is a type parameter bounded by DatabaseObject, used for the list, for addObject and for getAllObjects. I prefer that over adding per-type subclasses or typed getter variants, because the container logic is identical for every kind. The DatabaseObjectType field and the null check on it in the constructor stay as they are.

Existing callers use the raw type, mostly in loops over arrays of containers. I'll change those loops to DatabaseObjectContainer<?>. Each loop then still reads elements as DatabaseObject through the bound, and those loops raise no raw-type warnings. In DbColumnInfoCreator, GetManualSqlStatementDetailsJob and DbObjectsController this is a one-word change per loop. Arrays of generic containers still have to be created raw or with a wildcard, because Java does not allow generic array creation. Other construction sites probably need a look to pick a concrete type argument. A test should confirm that getAllObjects returns a copy: changing the returned list must not affect the container.